Paying for an order from the CuiShan take-out order detail screen goes to the jiazh payment endpoint, not to the endpoint this canteen's orders belong to. So the payment request targets the wrong backend service. Paying from this screen should be handled by the correct payment endpoint.

The payment call in `CuiShanTakeOutOrderDetailActivity` builds a request bean with the order code and `payType`, logs it as JSON, and passes it to `subscribe.onPay` with the user's token. The URL is `getUrl()` plus "weixin/weixinApp/jiazh/jiazhPayOrder". That path looks carried over from another module. CuiShan orders should be paid through "weixin/weixinApp/hjf/payOrder". The fix is to change only that path string. The body, the token, the `PayInfoResult` listener and the error toast stay as they are. I assume the new endpoint accepts the same bean shape and returns the same result type, and I should check that against the backend.

Other places that build payment URLs, such as a cart-level checkout or the KaiLai screens, may have the same hard-coded jiazh path. They need a look too, though I won't assume they're wrong. A test should capture the URL passed to `onPay` and assert that it ends with the hjf payOrder path. It should also check that the serialized bean still carries the order code and pay type.